Dynamic view pages come out with a wrong head: the browser TITLE does not show the view's title, and the icon link does not point at the openview.ico image. The head should carry the right title and icon link. Cleanup should also stop logging a false error.

The page head is built in one call to HtmlUtil.getHTMLstartBodySection. It passes getTitle(bi), topoIconURL and versionInfo.getCopyright(), in that order. That method probably takes the copyright first, then the title, then the icon URL. So the values land in the wrong slots: the copyright or the icon URL ends up in the TITLE, and the HREF points at the wrong thing. I will reorder the arguments to match the method rather than change the method, since other callers probably rely on its order. A test should drive doGet on HomeBaseViewServlet with fake request and response objects. It should then assert that the output contains a TITLE element holding getTitle(new BrowserInfo()) and an HREF equal to HtmlUtil.getImagesURL("openview.ico").

In cleanUpAppletProxy, a null from appletProxies.get(sessionID) currently always logs "could not find an appletProxy". If the map allows null values, a session can be registered with no proxy yet, and that case is not a lookup failure. I will log the error only when the key is truly absent, which I check with containsKey. Whether the code after the log handles a null proxy safely still needs a look.